The wallpaper's shared settings fields have names that say nothing about what they hold. The scene picker is called lastScreen, the theme auto-change switch is inputEnabled, the moon toggle is loaded, and the stored and current app versions are currentScreen and pendingAction. Reading the scene code means translating every check, and it is easy to wire a preference to the wrong field. I want every settings field named for the preference it carries, with the scene, theme, moon and snowman logic reading the same way. Saved user settings must keep loading as before.

The scene class reads everything from the shared settings object. In updateSettings, the hour-based choice of phase runs only when inputEnabled is true. That field is loaded from the "sThemeAutoChange" key, so it is really the theme auto-change switch. The sky, lamp, sun, middle-ground art, christmas lights and the firework offset all branch on lastScreen, and lastScreen is also the index into sceneSprites, so it is the selected scene. Moon visibility follows loaded, which comes from "sMoon". In update, the snowman is hidden when currentScreen equals pendingAction. Those two hold the version saved under "sCurAppVersion" and the running version code.

The problem is only the names, but it spreads. The settings screen writes "sSnow" from musicOn and "sDustSpeed" from gridSize, and the wallpaper service reads them back into the same misleading fields. A reader has to trace each key to learn what a field means. I will rename the fields on the settings class to match their preferences: scene, themeAutoChange, moonEnabled, seenVersion and versionCode, along with snowEnabled, snowSpeed, snowSize, snowQuantity, scrollingEnabled, frameDelay, prefFile, versionName, sceneCreated and the others. Then I will update every use.

I considered leaving the fields alone and adding comments next to each one. The comments would drift, though, and the call sites would still read as nonsense. I also considered turning the scene number into an enum or adding accessors. That changes how the value is indexed and compared, and it grows a naming cleanup into a redesign. A plain rename keeps the same static fields, types and defaults, so every comparison in the scene code stays exactly as it is, only easier to read.

I must not touch the preference keys themselves. "sCurAppVersion", "sSnow", "sMoon" and the rest stay as they are in both the writer and the reader. Changing them would quietly reset every user's saved settings to the defaults. The comments that mention the old names also need updating, so they don't point at fields that no longer exist. That includes the note that scene outside 0 to 3 throws ArrayIndexOutOfBoundsException, the moon note, and the snowman note in both the scene class and the settings screen. The range of scene depends on what writes it, and I have not changed that. There is one naming trap: snowEnabled already exists as the field loaded from "sNorthLights". It has to become northernLightsEnabled in the same pass, before "sSnow"'s field can take the name snowEnabled. Otherwise the two would collide, or a read would land on the wrong field.

Beyond the scene class, the wallpaper service's create and preference loading, the settings screen's onCreate and onPause, and any other readers probably need updating. I will let the compiler find every remaining reference rather than relying on search alone.

A test should pin down that behaviour does not move. With themeAutoChange false, phase stays at the stored theme and is not derived from currentHour. The moon shows only when moonEnabled is true and phase is 1. The lamp is visible only for scene 1 or 2, and the matching sceneSprites entry is the only one visible. The snowman is hidden when seenVersion equals versionCode. A round trip through the settings save and the service load should return every value under its original key.